Concurrent deserialization of GetGroupAppsResponse and the related Jce structs can fail or misbehave. The shared static sample lists that readFrom lazily creates can be seen by another thread while they are still empty or half-built, so that thread hands the reader an incomplete template. Lazy initialization should publish only fully built sample lists, so that readFrom works correctly when called from several threads at once.

Today readFrom checks whether cache_appGroups or cache_appList is null. If it is, it assigns a new empty ArrayList to the static field right away and only then adds the single template element. A second thread running readFrom in that window sees a non-null but empty list and passes it to _is.read, which probably uses the first element as the element template. Because the fields are not volatile, a thread may also see the reference before the list's contents. Either way, the read can lose or mis-type the elements.

I build the list in a local variable, add the template element, and only then assign it to the field. I also mark the fields volatile so the finished contents are visible to any thread that sees the reference. I avoid synchronizing, because two threads building equivalent samples at the same moment is harmless; the last write simply wins. cache_cookie and other non-list caches are left alone, but the same pattern has to be applied to every generated struct with list caches. A test should run many concurrent readFrom calls on fresh classes and check that the lists come back fully populated.